The response handler for the home banner list names its callback parameters `s`, `i` and `aheader`, which say nothing about what they hold. They should carry descriptive names, like the other handlers in this cleanup, so a reader can tell the status code, headers and raw response apart.

In HomeFragmentListHandler, `parseResponse` takes the raw response string as `s` and passes it to `parseItems`. `onSuccess` takes `i`, `aheader` and `s` beside `products`. Apart from `parseResponse` passing `s` to `parseItems`, nothing in the method bodies I'm touching reads `i`, `aheader` or `s`; the success path checks `homeFragment.getMainActivity()` and works with `products`. I'll rename them to `statusCode`, `headers` and `content`. Here the response string is `content`, not `responseString` as in the image-detail handler, because `content` is already what the content-detail and home-show handlers use and I want this one to match them. Parameter names don't affect Java overriding, so the `@Override` signatures still match JsonResponseHandler.

The parts of `onSuccess` I'm not rewriting still need a look in case they refer to the old names. That is the only way this rename can break the build. Behaviour stays the same, so no new test is needed. A compile plus the existing home-banner loading checks are enough.